The category project screen misbehaves around location lookups and the area popup. When the screen is closed, a running location request is never stopped. Open popups are left behind. If data is reloaded while a location request is still pending, an old result can still fire a project search, or it can clear the field that points at the newer request. After the area list is reloaded, the left list in the area popup keeps showing the first list it got. I want leaving the screen to clean up properly, each reload to search once with current data, and the area popup to show the latest area list.

Right now onDestroy only calls super, so the LocationClient stored in `client` keeps running. popupWindow1 and popupWindow3 may still be showing when the activity goes away. loadData overwrites `client` with a new LocationClient and never stops the previous one. The location callback then works through the field: if `client` is non-null and started, it stops it and nulls it, and it always calls searchProjectList. So a callback from an older client can stop and null the newer one. Or, if the field has already been replaced, it acts on the wrong object while still firing a search. That means several searches per reload and a pending client that is never stopped.

In loadData I first stop any existing client. Then I keep the new one in a final local, locClient, which the callback captures. The callback stops locClient itself. It then checks whether `client` still refers to locClient. If not, the result is stale and it returns without searching. Otherwise it clears `client` and runs the search. I prefer this to only nulling the field, because the identity check is what stops a superseded request from searching. In onDestroy I stop and null `client`, which also makes any late callback fail the identity check. Then I dismiss both popups if they are showing, before calling super.

For getAreaList2, the comment says the popup takes whatever adapter exists when it is first built, and getPop1 probably creates it only once. So after building the new AreaListAdapterAdapter and calling getPop1, I set it on mRecyclerViewLeft explicitly and update the comment to match. I should check that getPop1 always initialises mRecyclerViewLeft, otherwise this would fail on a null view. Tests should cover these cases: two quick loadData calls produce exactly one search; destroying the activity while a request is pending produces no search; a second area-list load shows the new items in the left list.